The host activities' pager interface has two methods whose names misdescribe what they do. One is called as if it turned pull-to-refresh on or off, but it actually shows or hides the refresh spinner. The other is called as if it asked whether the header is shown, but it actually asks whether a refresh is in progress. Every fragment reads wrongly as a result, and the comments above those calls tell the wrong story about the header. I want the names to say what the methods do, across the interface, every host activity and every fragment that calls them, with no change in behaviour.

Every host of StickSlidingPagerAdapter.PagerHost implements setRefreshEnabled by calling refreshLayout.setRefreshing(enabled), and isHeaderShown by returning refreshLayout.isRefreshing(). The hosts are PlayerActivity, CompetitionActivity, GroupDetailActivity and TeamActivity. In GroupDynamicFragment2 the refresh path checks isHeaderShown and, if it is false, calls setRefreshEnabled(true). The MSG_FINISH_LOADING handler, onPostsLoaded and both branches of the event handler call setRefreshEnabled(false). So the real logic is "start the spinner if it isn't already spinning" and "stop it when the reply arrives." The names make it read like a header-visibility check gating whether the gesture is allowed at all.

I am renaming the methods and leaving the mechanism alone. The interface methods become setRefreshing(boolean refreshing) and isRefreshing(), which match the SwipeRefreshLayout calls they wrap. A wider redesign is possible, such as having the host own the refresh state or exposing getSwipeRefreshLayout() and letting fragments call the layout directly. That would touch every call site's behaviour. A plain rename keeps each call site equivalent.

Because this is an interface change, every implementer and caller must move together, or the build breaks. That means the four activities above plus GroupHandpickFragment2, TeamDetailFragment, TeamDynamicFragment and TeamAchievementFragment. Anything else that implements or calls PagerHost still needs a look. The comments near the calls still talk about the header being hidden and about pull-to-refresh being switched on and off. They are now inaccurate and probably should be corrected separately. The casts of getActivity() to PagerHost are unchanged.

A test should confirm two things. First, a refresh started while the layout is already refreshing does not call setRefreshing(true) again. Second, each completion path (load finished, posts loaded, empty result, error event) leaves isRefreshing() false.